When a user takes a new photo from the camera on the web edit-profile screen, the upload can end up empty. The camera returns a non-null result intent that carries no data, and the captured image is lost. The prepared capture file should be uploaded instead, on both the older single-URI and the newer multi-URI file chooser paths.

In the activity-result handling of SsoWebEditProfileFragment, the legacy path picks `data.getData()` whenever the intent is non-null. It falls back to `mCapturedImageURI` only when `data` itself is null. The newer path behaves the same way: it uses `mCapturedImageURI` only for a null `data`, and otherwise parses `data.getDataString()`. The existing comment already notes that a capture given EXTRA_OUTPUT can return no data. Some cameras, though, return an empty but non-null intent. In that case the legacy path passes a null Uri to `mUploadMessage`, and the newer path goes on with a null `dataString`, so the photo never reaches the page.

My fix is to treat "intent present but no data" the same as "no intent". On the legacy path I check `data.getData()` for null. On the newer path I check `data.getDataString()`, since that is the value the else branch parses. A gallery pick still returns real data, so it still takes precedence. I'll keep the RESULT_OK guard as it is, so a cancel still delivers null. A test should cover three cases for both paths: a null intent, an empty intent, and an intent carrying a content URI.